The add-prize screen no longer builds against the project's current modules and third-party libraries. Several of its imports point at packages where those classes no longer live: the share-picture model, the image transform, the cache strategy helper, the confirm-dialog listener and the route annotation. It also calls the image loader, cropper, album picker and click-binding libraries through method and type names those libraries do not expose. The screen needs to compile again and behave exactly as before. The sibling marketing activities are being brought in line the same way, so this one should use the same package locations.

Today the activity imports BBSSharePicEntry from the decoration model package, ImageTransform from imagetransform, CacheStrategy from imageoptions, ConfirmDialogListener from confirmdialog and Route from router. The sibling activities that share this picker and dialog code are moving to com.quarinex.comment.model, transform, image, listener and annotations. I will use those same locations here so every screen resolves the same classes. I don't expect behaviour to change, because only the package paths change. The @Route(path = "addprize") annotation and the class's implementation of BatchImageUtils.PicPickerHost stay as they are.

The bigger problem is in the method bodies. They call library APIs through short names that are unclear and that the library versions in use do not offer. Examples are CropImage.b with b1.h(...), Glide.w(...).i(...).c1(...).n0(...).s(DiskCacheStrategy.d).D0(...), and RxView.e(tvCommit). The sibling timepicker code shows the same pattern, where calls like B() and f() map to returnData() and dismiss(). I'll replace each call with the library's public name for the same step, keeping the meaning the surrounding code makes clear.

prepareCrop should take and return CropImage.ActivityBuilder and set the ratio with setAspectRatio. The HUAWEI branch that picks 9998 and 9999 instead of a square ratio stays as it is. The Glide chain becomes with(mContext).load(info.getImg()), then CacheStrategy.create() through transition, then transform with ImageTransform and a RoundedCornerTransform of radius 3, then a disk cache strategy, then into picView. The disk cache constant is the one place where I have to choose rather than just rename, because DiskCacheStrategy.d gives no hint. I'll use DiskCacheStrategy.RESOURCE, but I still need to check that it matches the caching the other marketing screens use for these prize images.

For the album picker, the builder currently asks for imageOnly, singleSelect, enableCamera(true) and a max count of 1, then calls start(this, 0x02). In the library's current API the same request reads selectPhotoOnly, setMultiPhoto(false), enableCamera() and setMaxCount(1), launched with startGalleryForResult and the same request code. Request code 0x02 is what routes the result back to addSharePic together with editingIndex, so it must not change.

The commit button should keep its 1500 ms throttleFirst. The only change there is that the click source becomes RxView.clicks(tvCommit). That throttle is what stops a double tap from posting the prize list twice.

Other files still need a look. Any remaining short-name calls further down this activity, and in the other marketing activities not covered yet, should move to the same APIs. BatchImageUtils.PicPickerHost must declare prepareCrop with CropImage.ActivityBuilder, or the override will no longer match. The build files probably need to expose the comment model module and the annotations package to this module.

For verification, a successful compile of the module is the first check. Beyond that, a test or manual pass should confirm four things. The crop screen opens with a 1:1 ratio on non-Huawei devices. Tapping a prize picture opens a single-select, photo-only gallery with the camera option and returns to the right prize slot. Prize images still load with rounded corners. Two quick taps on the commit button submit only once.